On the cellar detail screen, navigations and dialogs fire again when they should not. A reply screen, the share dialog, a tag landing or hashtag page, or a place detail reopens after coming back to the screen or after its view is rebuilt. Each of these should happen exactly once per user action and never replay on its own.

In CellarDetailViewModel, most one-shot triggers already use EventLiveData, for example _moveFeedProfileFragment, _movingBottomReply and _changedPosition. A few are still StateLiveData: _movingReply, _showShareDialog, _moveTagLandingFragment, _moveHashTagFragment, _moveTagLandingFragmentLocation and _movePlaceDetail. StateLiveData probably keeps its last value and hands it to every new observer. The fragment is moving its observers from the fragment itself to viewLifecycleOwner. With that, each recreated view registers fresh observers, and these would receive the stored value and run replyFragment or open the dialog again. I am switching these six fields to EventLiveData so a value is delivered once. State that should survive, such as _cellar, _articles, _isRecommend, _keyword and _type, stays as StateLiveData.

I still need to check that the public getters' declared types match EventLiveData. I also need to check whether the fragment's null check in movingReply still makes sense. A test should post a reply id, let the observer run, then attach a new observer and confirm it receives nothing. It should do the same for the share, tag and place events.